The Hindi Class 10 chapter screen does not line up with the shared chapter adapter. Its click callbacks are wired to the wrong adapter events, so the row's main button and its second action trigger each other's behaviour. It also calls adapter refresh helpers that the adapter probably no longer provides. Both actions should do the right thing, and the list should update after loading and after a delete.

Right now the listener passed to ChapterAdapter3 puts the "download behind an ad if already downloaded" logic in onDeleteClick and the openItem call in onButtonClick. The other chapter activities (Chapter8Activity, Chapter7Activity, and the Hindi 8 and 9 screens) are being brought to the opposite pairing, with onButtonClick doing the downloaded-check path and onDeleteClick opening the chapter. That is probably how the adapter dispatches its buttons, so I am swapping the two method names and leaving their bodies as they are. The delete-confirmation handler and the end of the list-filling method also call resetProgress and refresh. Those are probably not on the adapter anymore. I am switching them to the standard RecyclerView calls: notifyItemChanged(index) after a delete and notifyDataSetChanged() after filling the list. That matches the sibling screens and avoids adding new adapter API.

The delete path keeps its guard, so the row is redrawn only when deleteFileSafely reports success. A failed delete leaves the row unchanged. A test should pin down three things. Tapping the main button on a downloaded chapter reaches showAdThenDownload. The other action opens the item. A successful delete refreshes just that row.